The resume pages and list adapters compare the server's "status" field against bare numbers, 200 for success and 402 for validation errors, each written out separately. These codes should be named in one shared place, so their meaning is clear and they stay consistent.

Today the signature page's OnApiResponse reads "status" and checks it against 200 and 402. On 200 it rebuilds resumeSignature from the "resumeSignature" object and saves it locally. On 402 it reads "message" and looks for a "signature" entry. The same literals appear in ResumePage, ResumeNetworksPage and ResumeDetailsPage, and 200 appears in the Other, ReportLanguage, Skill, Hobby, Training and Experience adapters. A reader has to know that 402 here means a validator error and not the usual HTTP meaning. Changing a code would also mean hunting down every copy.

I'll point all of these at named constants in ServerUtils in the data.server package, which already sits next to ApiService: RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR. Each file needs that import. I still need to check that the constants equal 200 and 402 exactly, because behaviour must not change. A test should confirm that a 200 reply still replaces and saves the signature, and that a 402 reply still routes the field errors.